The game canvas drawing and date code is hard to read because it passes bare numbers where the platform has named constants. Image and text anchors appear as 20, 17 and 33, and the date helper asks the calendar for fields 1, 5 and 2. Someone maintaining the code has to look up what each number means to know where text lands or which date field is read. These spots should use the standard named values so the intent is obvious. Nothing on screen, and no part of the date string format, should change.

The paint path in GameCanvas passes bare integers as anchors in several places. Blitting landscapeBuffer and bufferImage onto the real Graphics uses 20. The centred Font.drawString calls use 17: the blinking prompt on the title box, the clock notice, the loading text in both orientations, the sound prompt and the state 11 message. drawLabel uses 33. currentDateString calls calendar.get with 1, 5 and 2. All of these work, but a reader has to decode them by hand.

In MIDP the anchor is a bit mask. TOP is 16, LEFT is 4, HCENTER is 1 and BOTTOM is 32. So 20 is TOP | LEFT, 17 is TOP | HCENTER and 33 is BOTTOM | HCENTER. In java.util.Calendar, YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. That matches the comment in currentDateString, which says the string is day/month/two-digit year with a +1 on the month. I plan to write each value as the OR of the Graphics constants it stands for, and to use the Calendar field names. These are compile-time constants with the same values, so the compiled code and the behaviour stay the same.

I could instead add local constants such as ANCHOR_TOP_CENTER at the top of the class. But the platform names are already what every MIDP developer knows. Spelling out the OR shows the vertical and horizontal parts right where the call is made. Font.drawString is the project's own routine, not Graphics.drawString, and I still need to check that it reads its last argument with the same bit meanings. Even if it reads them differently, the integer it receives is exactly the same, so the rewrite cannot change its output. Only the names would mislead a reader, and I will check that while I am in there.

drawLabel takes an anchor parameter, but it always passes 33 to Font.drawString and ignores the caller's value. Writing that 33 as BOTTOM | HCENTER makes this easier to spot. It is a behaviour question, not a naming one, so I keep the value as it is here and note that the callers of drawLabel need a separate look. The literal 16777215 in drawLabel and the hex colours elsewhere are colours, not anchors or field indices, so I leave them alone. In the rotated loading branch, width and height are swapped on purpose; I only touch its anchor argument. Graphics is already imported because the methods take Graphics parameters, and Calendar is already used by name in currentDateString, so no new imports should be needed. I still need to confirm both are imported at the top of the file.

The risk is a wrong mapping, for example writing TOP | LEFT where the value was 17. I will check every replacement against its old number: 16 | 4 = 20, 16 | 1 = 17, 32 | 1 = 33. For the date, I will confirm the order stays day, then month plus one, then the last two digits of the year.

A test should show that nothing changed. Rendering the title, loading and state 11 screens before and after the edit should produce the same pixels. For the calendar, a test can set a known date and assert that currentDateString returns the day, the one-based month and the two-digit year in that order, separated by slashes.